Several first-wave mob tests only check health, targeting and drops. They never confirm the per-tick and event behaviours these mobs are meant to have. The krill-related tick effect on the small mob, the flop and the Holoteme goes untested, and so does the slowness the "good" mob gets out of water and the slowness the Holoteme gets after a fall. The fire left where the Holoteme dies is checked, but nothing rules out that the killing hit lit it instead. I want these behaviours pinned down so that a regression in any of those procedures makes a test fail.

Right now the small-mob and flop tests tick once, check that the mob targets the player or the krivill, and go straight to killByPlayer and the drops. The "good" mob test is the same: it spawns a krill, checks that the mob targets it, and kills it. None of them check status effects, so KrillOnEntityTickUpdateProcedure and AegirocaenojfueradelaguaProcedure could stop working and every test would still pass. After the first tick I add a has(entity, effect) check, using the has check I expect ModTest to provide. The small mob and the flop should carry Effects.field_76426_n. The good mob, which is out of water on that stone floor, should carry Effects.field_76421_d. Each failure message names the procedure it covers.

The Holoteme needs more work. It spawns at y 64 on the stone layer at 63, so it never falls and HolotemeEntityFallsProcedure never runs. I spawn it at y 70 instead and tick until it has Effects.field_76421_d, with a bound of 40 ticks so a broken procedure fails the test instead of hanging it. I assert that slowness and also field_76426_n from the krill tick procedure. Then I put it back at 4.5, 64, 0.5 with func_70107_b. That way the rest of the test keeps its old layout: the target check, the hit loop looking for fire and Guisos, and the air block at 4, 64, 0. I could have spawned it at 64 and covered the fall somewhere else, but one mob exercising both paths is cheaper and keeps everything about the Holoteme in one test.

The death-fire check has a weakness. After the hit loop the block at 4, 64, 0 is cleared to air and the mob is killed. The comment I'm adding says an off-the-ground killing hit lights no fire of its own. So with the mob still on the ground, the killing blow could probably put fire in that block itself, and the assertion would pass even if HolotemeEntityDiesProcedure did nothing. Setting field_70122_E to false just before killByPlayer keeps the hit from lighting fire there, so any fire must come from the death procedure. The failure message now names that procedure. I should confirm against the hit procedure that the ground check is really what gates that fire.

What the tests should pin down: the small mob's, the flop's and the good mob's tick effects show up within the first tick, the fall slowness and the Holoteme's krill effect show up within the bounded wait, and after the reposition the existing targeting, hit, Guisos and drop assertions still hold unchanged. The fire assertion should only depend on the death handler.